The display screens read GPS values out of the shared parser data array using bare integer positions: 1 for the time, 2 and 3 for latitude and longitude, 12 for the heading, and others elsewhere. Nothing ties these numbers to what the parser actually stores, so a reader has to guess or trust stray comments. If the parser's layout changes, the screens quietly read the wrong field. Each access should say by name which field it wants, and that name should come from the parser itself. Behaviour and what appears on screen should not change.

Right now GotoScreen reaches into gpsData with magic numbers. The freshness loop in run() compares gpsData[1] against the previous value, and apart from the variable names the only clue that this is the time is a trailing comment. The tag search, the no-fix check and the distance and bearing calls all pass gpsData[2] and gpsData[3] as latitude and longitude. The heading check and the azimut offset use gpsData[12]. TagDisplay, CompassScreen and GpsDisplay repeat the same pattern, and GpsDisplay also uses 4, 5, 7 and 13 for fix quality, satellite count, altitude and speed. The layout of that array belongs to the NMEA parser, so the real problem is that its consumers hard-code knowledge they don't own.

I want the parser to publish its slot positions as named constants and every screen to use them. In GotoScreen that means PRESENT_TIME, PRESENT_LAT, PRESENT_LON and TRACK_ANGLE_TN. The values must stay exactly the indices used today, so nothing on screen changes. I thought about wrapping the array in a typed object with getters. That would be cleaner, but it touches how the parser shares the array and how each screen polls it, which is far more disruption than the readability fix needs. An enum-like class is also awkward on this platform. Plain static final int fields on NmeaParser are compiled in as constants and cost nothing at runtime, which matters on a small device. Keeping them on the parser puts the layout next to the code that fills it.

There are a few things to watch. The constants must match exactly the index the parser writes each field to. I still need to check this against the parser's own assignments, because a mismatch would silently shift, say, heading onto speed. The TRACK_ANGLE_TN name suggests true-north track angle. That is what index 12 is used as here, but I should confirm it against the parser. The parser itself should probably switch to the constants when it writes, so both sides share one definition. All four screens need the same sweep, and I should grep for any remaining bracketed numeric index into the GPS array, so no magic number is left behind in an unseen file.

A test should feed the parser a known GGA/RMC-style sentence set. It should then assert that the array holds the time at PRESENT_TIME, the coordinates at PRESENT_LAT and PRESENT_LON, and the heading at TRACK_ANGLE_TN. This pins the names to their meaning rather than to their numbers. A quick check that each constant still equals its old integer guards against accidental renumbering during the refactor.